The news page and the chat room's small stock trends have no way to read their server replies today. The news init reply has to become the news page's start data, meaning its categories, video channels, news channels and declarations. The trend reply has to become per-stock intraday trend data that the mini trend view can draw. Without this the news page cannot start and the small trend lines stay empty.

RDXParser already has static helpers that take reply text, get a JsonObject through root(text), and walk its entries to find the payload. No helper handles the trend reply (AAstrends) or the news init reply. NewsChannelFragment calls RDXParser.parseNewsInitData(response.text) and stores the result as its initData, so that name and signature are fixed by the caller. The trend parser returns ArrayList<SmallNCData> so that each element can be handed to MiniTrendView.setSmallNCData. I follow the existing pattern and return null when root gives null. Then I take the first entry of the root whose value is an array. I don't look the entry up by key because its name probably varies between replies, and the other parsers in the file already scan entries the same way. Inside the array I map each object element with Gson into the model class, since SmallNCData and GetInitData already use field names that match the JSON members. Elements that are not objects are skipped.

There are a few edge cases. For trends, an empty array gives an empty list, not null, while a root with no array gives null, so callers should check for both. For init data I return the first object found in any array, and null if none exists. The callback should probably handle a null initData before it signals the UI. Tests should cover text that isn't valid, a root with no array, an empty array, mixed array elements, and a normal reply where the fields land in the right places.